PhotoAuthView2 only sets up its photo picker when the context it is built with is an Activity itself. If the view is inflated with a wrapped context, such as a themed wrapper or one from a dialog or fragment inflater, the picker is never created. Tapping the identity image with no photo, or the scan icon outside eyes mode, then crashes. The view should find its Activity even through wrapped contexts. Where no Activity can be found, taps should not crash, and the view's callback should still fire.

Today initView checks `context instanceof Activity` and only then builds a PhotoPickDialog. Any other context leaves photoHelper null. The click handler calls photoHelper.showPickDialog(localPath) in two places with no guard. The first is when the identity image is tapped with an empty localPath. The second is when the scan icon is tapped and eyesMode is false. So a view inflated through a ContextThemeWrapper or a similar wrapper throws a NullPointerException on either tap. An Activity is nearly always there underneath in those cases; it is just hidden inside the wrapper.

I'll add a small static helper that walks getBaseContext() through the ContextWrapper chain. It returns the first Activity it finds, or null if the chain ends without one. initView uses that result instead of the direct instanceof check. I prefer unwrapping to widening PhotoPickDialog to take a plain Context, because the picker presumably needs a real Activity to start the chooser and receive results. The existing comment already says so. The loop ends because a non-wrapper base context, such as the application's base context, stops it.

Even with unwrapping, some contexts really have no Activity. So both showPickDialog calls get a null check on photoHelper. The callBackListener.onCallBack(getId()) call stays outside that guard, so the host is still notified. The preview path for a non-empty localPath does not touch photoHelper and is left as is. Tests should cover three cases. A view built with an Activity wrapped in a ContextThemeWrapper should get a picker. A view built with an application context should not crash on either tap. In that case the callback should still fire.